The base class for drawing objects is called DbObject3, a name that says nothing about what it is and reads like a leftover counter. Anyone who extends drawing objects, or calls its static helpers (the drawing check, the string writers, the embedded-object marker), has to use that opaque name. We want the class to have a clear, descriptive name across the codebase, and its behaviour must stay the same.

DbObject3 is the generic abstract base, itself extending CopyTarget, that DbObject and DxfClassEntry extend. It also holds static helpers that the rest of the code calls directly: assertDrawing, writeOptionalString, writeLongString, and the embeddedMarker constant. In DimVarWriter, the setters for the arrow blocks (setArrowBlock, setArrowBlock1, setArrowBlock2), setLeaderBlock and setTextStyle each call DbObject3.assertDrawing(drawing, value) before they write anything. The name is the only problem. It is unclear why it has a numeric suffix, and nothing in it says that this is the shared abstract base. I am renaming it to AbstractDbObject, which states its role and sits well beside DbObject.

I am doing a plain rename, not adding a new base and leaving DbObject3 in place as a deprecated alias. An alias would keep two names alive for the same type, and the generic self-type bound would make a subclass alias awkward. So the class, its constructor and its type bound all change to the new name, and every reference changes with it. That covers DimVarWriter's five assertDrawing calls, ObservableList.add, the writeOptionalString calls in the context classes and the linked-data classes, the writeLongString loop in AcisGeometry, EmbeddedObjectBuffer's beginEntity(embeddedMarker), the ReadContext owner type in ObjectReader2, and the EntityVisitor interface together with its adapter. In the visitor, the Circle2 and Dimension2 parameters also become Circle and DiametricDimension. Imports change with each of these.

No logic changes, so the DimVarWriter setters keep checking before they write, and the handle-versus-name branching stays as it is. The compiler is the main test. An existing DXF round-trip test should still produce the same output, including the embedded-object marker text and the AcDb subclass markers. I still need to search the whole project, including reflection and string uses, for any remaining DbObject3.